Our hand-written deserializers each build and throw the serialization library's unknown-field exception themselves whenever an unexpected element index comes up. That scatters a direct dependency on one library exception type across many files. We want one shared place that raises this error, so changes to it are made once.

Each of these GeneratedSerializer objects decodes in a loop over element indices. Known indices fill a field, and most of them also set a bit in a mask. Any other index falls into the else branch, which constructs kotlinx.serialization's UnknownFieldException with that index and throws it. Every file imports that class, so how we report an unknown field is copied into every serializer. If we want to change the exception type, its message, or add logging, we have to touch all of them. I will route the else branch through a single shared helper in its own package and drop the direct import of the exception.

Some of these when blocks are probably used as expressions. So the helper has to be declared as returning Nothing, the way throw is, or the branch types and the loop's control flow change. Every serializer with this pattern needs the same edit, including ones not listed here, so I still have to search for leftover uses of the exception. A test should feed each serializer an unexpected index and check that the error still carries that index.